The home-tab tests assume that background server work has finished by a fixed point in the test. In the pull-to-refresh sync test and the "make public" test, they assert at once that a note title was uploaded (its note-title state is 0) and that the list shows the expected rows or the "公开" label. When the server's answer lands a little later, these assertions fail even though the app behaves correctly. The tests should wait for each result they check, with a bounded timeout, so they stay reliable instead of depending on timing.

Right now the refresh test waits for the spinner by looping up to 40 times, running the phone for 250 ms each time, and stopping once `refresh.isRefreshing()` is false. After that it assumes everything is settled. The spinner stopping does not prove that our upload's answer has arrived, though. A sync download triggered when the app comes back to the foreground can also end the refresh. So `getNoteTitleState(local.titleId)` can still be nonzero, and the rows "本机新建" and "另一台手机的" may not be rendered yet. The "make public" test has the same problem. It waits a fixed 1500 ms after the click, which covers the local `openState` change, but the upload answer and the row's "公开" text can arrive later.

I want to use one shared polling helper, `until(phone, condition, 10000)`, statically imported from MeDevice. It runs the phone until the condition holds or 10 seconds pass. I'll also use it in place of the hand-rolled spinner loop, so every wait reads the same way. The other tests in the package get the same helper for the same kind of race. I'll wait on each independent outcome separately: the spinner, the title state, the rows' text. One wait does not imply the others. The existing assertions stay right after each wait, so a timeout still fails with a clear message, such as the dump from `rows(list).toString()`, rather than a silent pass. The tests should pin down that both the upload result and the downloaded list eventually show up.